The adapters in the cart payment code don't agree on which Adapter, reader, writer and built-in adapter types they use. Some also call reader and writer methods that can throw IOException without declaring it. The adapter that maps {"installment_data": [...]} to Installments4 needs to match its sibling adapters and build cleanly. Its JSON behaviour must stay exactly the same.

InstallmentDataWrapperAdapter already implements the apollo3 Adapter interface. It reads through the apollo3 JsonReader and JsonWriter with CustomScalarAdapters, but it pulls its built-in adapters from the apollo3 Adapters class. The sibling adapters I'm bringing in line (PaymentPlanAdapter3, PaymentMethodAdapter3, PaymentMethodAdapter4, IdAdapter4) use the apollo3 interface types together with l4.Adapters for the built-in string, int, double and nullable adapters. So this file is the odd one out on Adapters. Its fromJson and toJson also don't declare IOException, which the siblings now do. That is probably because the reader and writer calls, or the nested adapter calls, throw it as a checked exception, and the file won't compile without it.

The cheapest consistent fix is to follow the siblings: switch the Adapters import to l4.Adapters, import java.io.IOException, and add throws IOException to both overrides. The parsing logic stays as it is, including fromJson's list starting at null. Dropping l4.Adapters everywhere in favour of apollo3's class would touch every sibling, so I'm not doing that. I still need to check that the l4 adapters this file uses are accepted alongside the apollo3 reader and writer types. A test should round-trip a populated installment_data list through fromJson and toJson and get the same Installments4 back. It should also cover an empty list.